Several controllers that deal with certificate relations and attachments use throwaway local names such as queryWrapper1, list1 and bizCertificateManageAttachments1. In BizAnnualReportController these names sit next to similar variables (queryWrapper, list), so a reader has to trace each one back to learn whether it holds report-to-certificate relations, attachments or something else. This matters most in the save, delete and export paths, where a mix-up could delete or export the wrong rows. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is.

Right now BizAnnualReportController builds QueryWrapper<BizAnnualReportCertificateRelation> objects named queryWrapper1 in two places. One is in the update path, where it deletes every relation row for bizAnnualReportModule.getId() before the certificate links are re-inserted. The other is in the detail/print path, where it selects the relations for data.getId() and uses only the first one to find the certificate. In the delete path, the NDZJ attachments fetched through getBizCertificateManageAttachment are held in bizCertificateManageAttachments1. In both export methods the relation rows come back as list1, and the zip export then puts that into the map under "relation".

The numeric suffixes don't mean anything. They only show that another variable of a similar name already existed, or once did, nearby. In the export methods the plain queryWrapper is the relation query itself, so list1 is not even separating it from some other list in that block. The suffix just makes the reader stop and check. In the delete path there is no second attachments list for the "1" to tell apart.

The plan is a pure rename inside each method. The relation wrappers become relationQueryWrapper. The relation lists become relations. The attachment list drops its suffix and becomes bizCertificateManageAttachments. I'm choosing names that describe contents rather than just dropping suffixes everywhere, because in the update and detail methods a queryWrapper may already be declared earlier in scope. That is probably why the "1" was added, and it still needs a look before I reuse the bare name. relationQueryWrapper can't collide with it. In the export methods I leave the existing queryWrapper as it is, since it is the only wrapper there. I rename only its result list, because relations says what the rows are.

Edge cases are about scope, not logic. Each new name has to be unused in its method. bizCertificateManageAttachments in the delete method must not shadow a field or an earlier local. In the zip export, "relation" is a key that the import side probably reads, so the string stays "relation" and only the value variable changes. None of the queries, conditions, transaction behaviour or the comments describing them change. The comment about relations being replaced wholesale inside the transaction is still accurate.

The same pattern exists in BizCertificateChangeController. Its delete path removes BizCertificateChangeRelation rows through queryWrapper1 and ZZBG attachments through bizCertificateManageAttachments1, and its detail methods load relations into list1. I'll apply the same names there so both controllers read the same way. Other controllers may carry similar suffixed names, and a project-wide search would find them. That cleanup can be done separately, though, and this task doesn't depend on it.

Because nothing changes at runtime, a compile plus the existing tests should be enough. If tests are added, they should pin down what the rename must not disturb. Updating a report should leave exactly one relation row per certificate in the list. Deleting reports should remove only their NDZJ attachments. Exporting should still produce a zip whose "relation" entry holds the relation rows for the requested report ids. The matching behaviour in the change controller should hold for ZZBG attachments and change relations.